On the privacy permissions screen, tapping a permission row sends an analytics event whose button name does not match the row that was tapped. The microphone and storage rows report the same name, and the row handled just before microphone reports the microphone label. Each row's event should carry that row's own label, so privilege-button analytics can tell the permissions apart.

In the click handler, each branch builds a LinkedHashMap with AnalyticsEvents.buttonNameParam set to a TextView's text. It fires AnalyticsEvents.privacyPrivilegeButtonEvent and then calls ARouterManager.goSetting. The comment says the button name should be the row's current label text. The label views are picked by id, though, and the ids are wrong. The branch just before privacy_microphone reads setText1, privacy_microphone reads setText2, and privacy_storage also reads setText2. So microphone and storage taps look identical in analytics, and setText3 is never reported. The label pairing is probably: the earlier row owns setText2, microphone owns setText1, and storage owns setText3. I need to check this against the layout XML before relying on it, because the ids are generic and nothing in the handler links them to rows.

The fix is to point each branch at its own label id. I keep reading the live TextView text rather than hardcoding strings, because the comment ties the name to the current label and localisation would break fixed strings. Navigation and the event name stay the same. A test should tap each row and assert that the event's button-name value equals that row's visible label, and that the three rows produce three distinct values.